The test runner can start the launcher activity, a named activity class, or whatever a URI resolves to, but it cannot open a news page by its route (newssdk://route/PATH). We need tests to open news pages exactly as the news SDK's router would, so those screens can be exercised directly.

Right now `AppRunner.start` sorts its argument three ways. Anything containing a colon becomes an ACTION_VIEW intent on the parsed URI, limited to our package. A non-empty string is treated as an activity class name. Otherwise it presumably falls back to the launcher. A news route string contains a colon, so today it goes down the URI path. That probably fails to resolve, or resolves differently from how the SDK's router builds its intent.

I'll check for the `router.Navigator.SCHEME` + "://route/" prefix before the colon check, so it takes precedence. I'll strip that prefix and pass the remaining path to `router.Navigator.build(...).toIntent(context)`. This reuses the router's own mapping rather than duplicating it. The news SDK is only set up after network-use consent, so I call `VideoClipsApplication.init()` first. It's worth confirming that it is safe to call repeatedly. A test should open a known route and assert the expected activity class. It should also check that other URIs still take the ACTION_VIEW path.